With random seasons turned on, the wallpaper should switch to a new season once at least ten minutes have passed since the last switch. A showing of the wallpaper before that point must not restart the wait, or a user who checks their home screen often may never see the season change.

When the engine becomes visible in random-season mode, the interval is measured from `SceneManager.lastSeasonChangeTime`. I suspect the visibility handling writes that field on every showing, whether or not a switch happens. If so, any showing inside the ten-minute window pushes the deadline back, and steady use starves the change. The fix is for `onVisibilityChanged(true)` to pick a new season, and stamp `lastSeasonChangeTime` with the current time, only when the elapsed time has reached the interval. Otherwise it should leave the timestamp alone. The alternative, stamping on every showing and comparing against something else, would keep the same starvation problem.

The test turns on random seasons through `randomSeasonButton`. It sets the last change to six minutes ago, shows the engine, and asserts that at least six minutes still count as elapsed, so the timer was kept. It then moves the timestamp back another six minutes, for twelve in total, shows the engine again, and asserts the timestamp is now less than a minute old, meaning a change happened. The boundary at exactly ten minutes still needs a look so that the comparison matches the intended "at least". I should also check that the fixed-season path still leaves the timestamp untouched.